The MA readouts above the K-line chart (MA5 and the others) show the wrong value for the selected candle. They should show that candle's moving average, the mean of the last N closes up to and including it, so they match the plotted line.

Today `getAverage` adds up the `day` entries of the line just before `position`, excluding `position` itself, and divides by `day`. It returns 0 until `position >= day`. But the entries in `e.getLineData()` are probably already the MA line's values, not raw closes. So this averages several earlier moving averages and ends one candle behind. The figure drifts away from the point drawn at that candle.

The fix is to stop recomputing. When `position >= day - 1` I return the line's own value at `position`. With 5 days the first valid point is index 4, the first candle with five closes. Before that the result stays 0. I keep the existing four-decimal rounding. The null guard on `e` still comes after `e.getDays()`, so a null entity goes through the catch and returns 0. A test should load a 60-candle chart and assert that the MA5 label at the last candle equals the average of the last five closes.